Several local names across the code are misleading or misspelled. The coordinate formatter calls its parameter "latitude" even though it also formats longitude. There are also "hifen", "slashponts" and "IsJpeg". I want them renamed so the code reads correctly, with behaviour unchanged.

In ExifHelper, toDmsRational takes a double named latitude and copies its absolute value into latitude1. The doc comment says it formats the absolute value of any coordinate, and the method is probably used for longitude too. So the name misleads anyone reading the longitude path. Renaming the parameter to coordinate and the local to absolute describes what they hold. The sign test stays as `> 0`, the truncating int casts stay, and so does the `% 1` minute step. The output, for example "25/1,30/1,36000/1000" for 25.51, must not change.

This is a rename, not a restructuring, so I'm not touching the arithmetic or the string building. The same kind of cleanup belongs elsewhere. In FileUtil I'll fix hifenPos and its comment, drop a stray double semicolon, and rename getFileName's parameter. In PhotoInfoFragment the targets are IsJpeg, geoLocationView and slashponts. Existing tests of the formatter's output should pass unchanged. A check with a negative input such as -25.51 would confirm it gives the same string as 25.51.